ApartmentList's fields are marked with the cryptic annotations `a` and `c_2` from `e.e.d.x`, which tell a reader nothing. Anyone reading the model can't see that these fields map JSON keys. Readers should see Gson's own Expose and SerializedName annotations instead, with the JSON keys unchanged.

Right now ApartmentList marks each field with `@a` and `@c_2("…")`, imported from `e.e.d.x`. Judging by the key strings, `c_2` plays the role of Gson's key-name annotation and `a` the role of its expose marker. The JSON mapping works, but the names say nothing. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and put those on the four fields. The keys stay the same: apartment_desc, apartment_guid, apartment_number and rent_amount. The class stays @Keep, and rentAmount stays an Integer so a missing rent still reads as null.

The same cleanup applies to the other models that use these annotations. That includes PaymentRentApartments, ClaimedUnitItemModel and TenantClaimApartmentModel, which also gets BaseObservable and ObservableField in place of the unclear databinding names. Where a field carries no expose marker today, such as most of PaymentRentApartments, I'll leave it without one. If the Gson instance filters on exposed fields, adding Expose to those fields would change what gets serialized. A test should round-trip ApartmentList JSON and check that every key maps, and that a missing rent_amount still gives null.